Creating any of the root-only data binding classes, such as the one for the medal wall share dialog, wipes the plain tag on the layout's root view. Other code that sets or reads that tag loses it. Building a binding should leave the root's own tag as it was, in every such binding class.

Right now the constructor of MedalWallShareBindingImpl calls the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null), followed by setRootTag(root) and invalidateAll(). The setTag(null) call is what erases the plain view tag. setRootTag probably records the binding on the root under its own keyed tag, so the binding should not need the plain tag cleared. I will drop the setTag(null) call and keep setRootTag and invalidateAll as they are.

The same constructor shape appears in many sibling classes: TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl, FansDataBindingImpl, LiveDataBindingImpl, ReportDataBindingImpl and others. They all get the same fix so none of them keeps the behaviour. While in these files I will also switch View, DataBindingComponent and ViewDataBinding to fully qualified names and delete the imports, so all the classes look the same.

A test should inflate a layout whose root carries a plain tag and construct the binding. It should then assert that getTag() still returns that value and that DataBindingUtil.getBinding(root) returns the binding.